Two Smart Data features misbehave. Turning on the app whitelist on the smart data page does not change which running apps are allowed to use the active network. Saved location records are also not read back correctly: the point list does not match what was saved. The whitelist should follow the switch users flip, and a location record should reload with exactly the points it was saved with.

The whitelist check in BatteryUtils gates everything on Boolean.parseBoolean(Prefs.get("EnableAppWhiteList")). The smart data page probably keeps its whitelist switch in AppSettings.settingsMap under "Pro_SmartData_Whitelist", so the check reads a key that the switch never writes. The result is that isAllowed stays false no matter what the user picks. I could have the page also write the old Prefs key, but that gives two sources of truth. Reading the settings map that the page actually stores into is the smaller and more honest fix. I still need to check that nothing else relies on "EnableAppWhiteList".

saveLocationRecord writes visible, name, url, then pointGroup.type, and then the x/y pairs with no count. The loader probably reads an int count after the url. If so, it takes the type as the number of points and misreads the rest. Writing points.size() there fixes the layout, and an empty group cleanly writes 0. The type then stops being persisted, so I need to check how the reader sets it. The Javadoc has to describe the new layout.

The location edit dialog is being changed to set the entry's url before it saves, so that edit goes through this same save path. Tests should show that ticking the whitelist on the smart page changes isAllowed for a whitelisted app on the active network. They should also check that a record with zero and with several points comes back with the same points. Those flows run on threads, so the wait helper needs to be shared in AppRunner.